Several data-binding implementation classes, including the rate-movie profile view binding and the catalog search item bindings, refer to resources through R$id and R$drawable imported from com.norlalia. Source code cannot reach the nested id and drawable resource classes that way, so these classes probably fail to compile against the app's R class. The bindings should refer to view ids and placeholder drawables in the normal way so the module builds. Behaviour must not change: the same ids, slot numbers and placeholders.

In ProfileViewRateMovieBindingImpl, the static block fills sViewsWithIds with R$id.guide_poster, card, gradient, ratings, bg_ratings and submit_layout, mapped to slots 7 through 12. The dirty-flag branch for 0x64L loads the poster with an R$drawable.placeholder_poster_medium placeholder. Both names come from imports of com.norlalia.R$drawable and com.norlalia.R$id. The reason for that form is unclear, but javac treats such an import as a reference to a top-level class with a dollar in its name. The resource classes are nested inside R, so the lookup most likely fails.

My fix is to import com.norlalia.R once and write R.id.x and R.drawable.x. I could fully qualify each use, as ProfileItemRateBindingImpl already does for Bindings and AppCompatResources, but a single import keeps the lines short and matches how the rest of the project uses resources. Only the way each resource is named changes. The slot numbers, the order of the puts, the dirty-flag masks and every other argument to Bindings.loadImage stay exactly as they are.

The same pattern appears in the catalog search binding classes (poster, rectangular tags, rectangular label) and in ProfileItemRateBindingImpl, so those need the same edit. Other files probably do too, and a project-wide search for "R$" is worth running. There is no logic to unit-test here. A successful compile is the main check, plus an instrumented binding test that confirms the rate-movie view still finds its views by id and shows placeholder_poster_medium while the poster URL is unset.